The chat test registers the device's notification sound with the shadow media player inside one test method. That setup matters to every test that drives MainActivity, since it rings on a friend request or group invitation, so it should be done once for all tests. The main-screen test should also check the double back press: a first press shows the "再按一次退出应用" toast, and a second press goes to the home screen and finishes the activity.

Right now the test in ChatTest calls ShadowMediaPlayer.addMediaInfo itself, just before 李四 sends a friend request. That only covers this one method. Any other test that makes MainActivity ring, for example when a group invitation arrives, would need to copy those lines, or it would hit a media player with no media info for the notification URI. The base class AppTestCase already resets the backend and RongIMClient in startBackend before each test, so I am moving the registration there. Because that code has no activity at hand, it builds the DataSource from RuntimeEnvironment.getApplication() in place of main. The comment goes with it and now names both triggers. Once that is done, ChatTest no longer needs the RingtoneManager, ShadowMediaPlayer and DataSource imports.

While I am in the main-screen test, I am adding the exit behaviour at its end, after the badges are cleared. The first onBackPressed should show the toast "再按一次退出应用", which I read with ShadowToast.getTextOfLatestToast. The second press should start an intent with CATEGORY_HOME, read from shadowOf(main).getNextStartedActivity(), and main.isFinishing() should be true. The test pins down only the two quick presses in a row. A timeout between presses would need a clock the test controls, so I am leaving that case out.